The RSVP members list still relies on the profile screens' action dispatcher and an external library's error consumer just to run a completion callback after an RSVP change. It should use the app's own callback types instead, like the other features do, and read the empty-list text through the RSVP type's current accessor. Either way, the change handler must still fire after both success and failure.

When the user moves a member between RSVP states, this fragment builds two throwaway callbacks. One is an ActionDispatcher from the profile screens package, created with the fragment itself. The other is an ErrorHandlerConsumer<CommandError> from app.dispatch9. Both only call onComplete.run(), because, as the comment says, the change handler has to fire after success and after error alike. That ties a list fragment to another feature's screen class and to an outside callback type when it needs nothing but a plain action and a plain consumer. The app already has MNAction and MNConsumer, which the gift dialog model takes for its onSuccess and onError, so I use those and drop both imports. I need to confirm MNAction and MNConsumer are imported in this file and that the network calls in the direction branches accept them. ActionDispatcher was handed the fragment, probably for lifecycle reasons. I should check whether it guarded against running after the fragment detaches, since a bare MNAction won't do that.

In getEmptyText, rsvpType is now read through getEmptyResultDisplayString() instead of the property, so I need to make sure every RSVP type still provides it. A test should pin down that onComplete runs exactly once on success and once on error for each direction, and that the empty text per RSVP type stays the same.